Across the app, every view lookup still casts the result of findViewById explicitly. That covers the list adapter's row building, the fragments, the main activity and the dialogs. The casts are now redundant and only add noise and IDE/lint warnings. The maintainer wants these redundant casts gone throughout the project so the view-binding code is shorter and easier to read. The app's behaviour must stay exactly the same. The same rows, labels, icons and dialog controls should appear as before. This is a pure cleanup with no functional change.

In the adapter's getView, each branch inflates a fresh row layout. For the "ListaClavesCiveclim" action it inflates list_layout_claves. For "EnvioExtracciones" it inflates list_layout. Each branch then pulls out its widgets with calls like (TextView) listViewItem.findViewById(R.id.tvDato1) and (ImageView) listViewItem.findViewById(R.id.ivImageView). Those casts come from the era when findViewById returned a plain View. With the generic signature it returns T extends View, so the declared type of the local variable already fixes the type. The explicit cast just repeats it, and the tooling flags it as redundant. The same pattern shows up in EnvioFragment, ListaClavesCiveclimFragment, MainActivity, UnidadesCalorFragment, ConfigFragment and probably other files, so the cleanup should sweep the whole project, not just this adapter.

I am only removing casts where the target is a typed variable or field, such as TextView, ImageView, ListView, Button, EditText, ImageButton, NumberPicker, Toolbar, DrawerLayout or FloatingActionButton. In each case type inference resolves T to the declared type, and the runtime check-cast still happens implicitly. A view whose layout type does not match would still fail with a ClassCastException at the same point. No check is weakened.

One thing to watch is any place where the findViewById result is used directly in an expression without a typed target. An example would be chaining a TextView-only method straight off the call. There T would infer as View, and removing the cast would break compilation, so those call sites should keep their cast. Fields assigned from findViewById are fine because the field type drives inference. I also need to confirm that compileSdk is new enough to have the generic signature, probably API 26 or later, or none of this compiles.

I am leaving everything else in getView alone. That includes the inflate-every-time approach that ignores the recycled view, and the Integer.valueOf parsing of dato6 that chooses between the checkmark and the cloud_upload icon. Folding unrelated changes into a mechanical cleanup would make it harder to review. For testing, a successful compile is the main signal. Beyond that, a quick check that both list modes still render their labels, values and status icon, and that the config, heat-units and option dialogs still open with working controls, pins down that behaviour did not change.